The dispatch callback in the maps bridge implements two listener interfaces whose names (W1.d_2, W1.f_2) and methods (f, i) are unclear. That makes it hard to see that it is meant to receive results from Google Play services tasks, and hard to register with them directly. It should present itself as a standard task success and completion listener, while dispatching exactly as it does today.

Today DispatchCallback implements W1.d_2 and W1.f_2. Its f(result) switches on kind: kinds 3 to 7 each route the result to a handler such as GoogleDeviceLocationProvider.d or j, and any other kind falls through to the last branch. Its i(task: W1.j_2) checks task.isSuccessful and, when it is true, passes Result.success(task.result) to the callback. That is the shape of the Tasks listener contract, so I will implement OnCompleteListener<Any?> and OnSuccessListener<Any?> and rename the overrides to onSuccess and onComplete, taking a real Task<Any?>. I am keeping the type argument as Any? rather than T, because the kind switch serves results of several unrelated types and T is the callback's type, not the task's.

The bodies stay as they are: the kind dispatch and the isSuccessful guard do not change. The related dispatcher code gets the matching readable names (FragmentManager, Feature with name and version, availableFeatures, service). Any place that calls f or i directly, or registers this object with a task, still needs a look. A test should check that onSuccess with kind 3 reaches GoogleDeviceLocationProvider.d, that an unlisted kind takes the last branch, and that onComplete on a successful task delivers Result.success with the task's result.